The MomentModel property that reports whether the sun is below the horizon is called isAstroDaylight, so its name says the opposite of what it returns. Every caller reads as though it passes "is day" when it really passes "is night". This makes day/night icon and label logic easy to misread and easy to break. The property and its uses should be named for what they actually mean.

In MomentModel the getter isAstroDaylight returns astro.isBelowHorizon(), which is true at night. Callers treat the value inconsistently. WeatherStatePanel stores it in a local isDaylight and passes that to WeatherFormatter.formatObservationTime. ClockSmallViewController, SmallWidgetBuilder and WeatherLayer also call it isDaylight or isDay. WidgetController already names its local isNight. The value itself is correct. Only the naming misleads. Flipping the getter to match its old name would change what every icon picker and formatter receives, so I rename it to isNight and leave its logic as it is.

That means renaming the property and updating each caller and local: the panel, both widget builders, ProgressWaitPage, WeatherLayer, WidgetController, ForecastNotificationBuilder and WidgetProviderTest. The parameters of private helpers like getWeatherIcon and pickIcon get renamed too. Behaviour should not change. The existing WidgetProviderTest, which compares chosen icon drawables, should still pass with the renamed call. The parameter names in formatObservationTime, pickForDayTime and selectWeather still need checking to see whether they claim "daylight".